When the phone pauses the payments MIDlet (an incoming call, for example) and then resumes it, the program rebuilds itself from scratch. It creates a new payment store and pushes a fresh agenda screen. Anything the user was looking at is lost. A resume should carry on exactly where the program left off, with the same store and the same agenda. A genuine fresh start should still load the agenda from the record store.

Right now PayManager.startApp unconditionally sets the MIDlet on AlertStack, constructs a new AppInit, and pushes a new AgendaScreen. MIDP calls startApp both on first launch and on every resume after pauseApp, so a resume replaces AppInit.store and stacks a second agenda. The existing start test hides this. It "restarts" by calling startApp again through MIDletAccess and expects a new agenda. That only passes because of the very behaviour I consider wrong. My fix is to keep a started flag on the MIDlet instance and return early from startApp once it is set. I could instead tear the state down in pauseApp and rebuild it, but that throws away screen state for no benefit. A real fresh launch creates a new MIDlet instance anyway, so its flag starts false and it still builds everything.

The test has to pin down both paths. For a pause followed by a resume, it checks that AppInit.store and current() are the same objects as before, and that the agenda still shows zero entries even though a record was written underneath. For a true restart, it asks the emulator (Common.initMIDlet(true)) for a fresh MIDlet, refreshes the midlet reference, and waits for a new List titled "Payments Agenda" that reflects the stored payment.